When I pick a day in the almanac, tap ask, and then come back from the chat, the almanac doesn't stay on the day I picked. It should reopen on that day so I can keep reading what I asked about. Leaving the almanac with its own back should still clear the chosen day, so the next visit starts fresh.

Right now SignedInHomeContent just composes AlmanacScreen while effectiveDestination is AccountTab.Almanac. When the ask runs openChat with AccountTab.Almanac as the return destination, the almanac leaves composition. Any remembered state in it, including the picked day, is lost, and returning recreates it from scratch. Other pages already go through pageStateHolder. So I'll wrap the almanac in pageStateHolder.SaveableStateProvider under the key "almanac". That way whatever AlmanacScreen keeps in saveable state survives the trip to chat and back. This probably needs the picked date to be held with rememberSaveable, which I still have to check.

The catch is that saved state would then stick around forever. So the almanac's own back callback first calls removeState("almanac") and then clears destination. A deliberate exit drops the day, while a detour through chat keeps it. The test should pick a date, ask, wait for the chat with the question, press back, and expect the almanac.document tag for that date to be present.